The ad-entry model relies on unclear helper classes for its equality checks and its "required field missing" failure. It should use the standard Kotlin and kotlinx.serialization runtime instead, so it works with the stock libraries. Then an ad entry in the app config that lacks regex, adType or adId is refused with the usual missing-field error, which names the absent field.

Today the AdData constructor takes the `seen` bitmask and checks `13 != (seen & 13)`, which means regex, adType and adId (bits 1, 4 and 8) must all be present. When one is missing it calls `y4_2.o(seen, 13, AdDataSerializer.descriptor)`. `equals` compares each field through `k7.p_2.a`. What these helpers are is unclear. Their call shapes match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` and Kotlin's null-tolerant `Intrinsics.areEqual`. I'll call those directly, so the code depends only on the real runtime and the thrown type is a true `MissingFieldException` that callers can catch.

The `throw null` after the missing-field call stays. It is unreachable, because that function always throws, but it tells the compiler the branch ends. `areEqual` handles nulls, which matters for the nullable `initialShowDelay` and `position`. Element has the same helpers and needs the same swap, and other model classes probably do too, so that needs a look across the package. A test should decode an ad entry without adId, expect `MissingFieldException`, and check that `getMissingFields()` contains "adId". It should also decode a complete entry, so the happy path and any defaults for the optional fields are pinned down.